The level-design balloon class refers to its balloon and glow textures through short, unclear names: a texture type called `l`, size accessors `b()` and `a()`, and a colour constant `c.c.a.o.b_2.e`. Reading or changing the glow-drawing code means guessing which accessor is width and which is height. The balloon base class, particles and screens are moving to the standard libGDX `TextureRegion` and `Color` API, and this subclass has to follow so its override still matches. The glow must look and sit exactly as it does now. Only the code should become readable and consistent.

Right now `getBalloonTexture` returns an `l`. `paintGlow` reads the glow texture's dimensions through `b()` and `a()`. It uses them to offset the sprite from `getLeft()`/`getBottom()`, to set the origin at half size, and as the sprite width and height. It then draws additively with a bluish tint and resets the colour to `c.c.a.o.b_2.e` before popping the blending stack. The pairing tells me which accessor is which. In the offsets, `b()` is combined with `grid.getCellWidth()` and `a()` with `grid.getCellHeight()`, so `b()` is width and `a()` is height. The comment's example fits this: a glow width of 200 against a cell width of 100 moves `newLeft` 50 to the left of `getLeft()`.

The pressing reason is that the base `Balloon.getBalloonTexture` is being retyped to return `TextureRegion`. An override still returning `l` would no longer match, so this file has to move in step. I'll map `b()` to `getRegionWidth()` and `a()` to `getRegionHeight()`, the same mapping the base class and `GenericParticle` use. The reset colour becomes `Color.WHITE`. The particle class maps its old `Color.e` to `Color.WHITE` the same way, and after a tinted draw, white is the expected reset. `Color` isn't imported here, so I'll fully qualify it and keep the import list to the one `TextureRegion` swap. The comment that names `glow.b()` also has to say `getRegionWidth()`, or it will point at a name that no longer exists.

I'm deliberately not touching the logic. The glow is still read twice from `balloonGlowTexture`, once as `glow` for the sizes and once as `texture` for the draw. The scale still multiplies `paintScaleX/Y`, `balloonSize`, `balloonScale` and 1.35. The blending push and pop stay paired around the draw. Folding the two glow reads together is tempting, but it belongs in a separate cleanup. `IxdeRaAssets.balloonGlowTexture` probably needs to be declared as `TextureRegion` as well for this to compile, and that still needs a look.

There is little new behaviour to test, so the checks are about sameness. The project must compile with the retyped base class. The glow position should be unchanged; a glow region 200 wide on a 100-wide cell should land 50 left of `getLeft()`, with the vertical offset computed the same way from heights. After `paintGlow`, the batch colour should be white again and the blending stack should be back at its previous depth.